Two table games misbehave around the deal. In Xì tố (8003), the card another player turns up ("fc") is not drawn beside their seat. When my own "fc" arrives, the offer of my first two cards stays on screen. A round's face-up deal ("dc") can redraw my hand after the other seats' cards, wiping them off the card layer. In 8014, which has no bet buttons, nothing lets me squeeze or turn up my hand after the deal. Each seat's cards should appear where they belong, my choice should close the offer, and 8014 should offer squeeze and turn-up right after the deal.

Today `onFcCommand` sends every seat that is not a `XocDiaTable` through `seat.showCoinChange(seat.coins, 0, shown)`. That is a coin-change path, not a card display, and it would also fail on a null seat. When the seat is mine (the local seat's type is `XocDiaTable`, a name whose meaning is unclear here), it does nothing, so the extend layer holding the two offered cards stays up. `onDcCommandVariant` walks the seats in server order. It calls `mySeat.onCardsDealt` for mine and `showCoinChange` for the others. Since redealing my hand clears the card layer, any seat handled before mine loses its cards.

I will route opponents' face-up cards through the activity's hand display: `showHandCards` for an `OpponentHand`, and `setCards` during "dc". For my own "fc", I will clear `extendLayer`. Reordering the server array would be fragile, so I will use two passes over it. The first pass handles only my seat and the second only the others, which keeps my redeal from erasing theirs. The null check stays in `onDcCommandVariant` and is added to `onFcCommand`. Comparing `(seat instanceof XocDiaTable) == (pass == 0)` picks the right seats per pass. `setCards` and `showHandCards` still need a look on the activity side, to confirm they draw on the card layer and that only the first deal offers a card. For 8014, the deal handler already refreshes the betting panel after `mySeat.onCardsDealt`. I will add a `GameManager.gameId == 8014` check there that calls `betSlider.showFlipControls()` as well. That method and the panel's turn-up and squeeze buttons probably need work in the betting panel too.

Tests should pin down several things. After bob's "fc" the card layer should grow by one, and after my "fc" the extend layer should be empty. A later "dc" should leave my three cards plus bob's and offer nothing. In 8014, after "lc" the flip button should be visible with the turn-up label and the main button should read squeeze. Clicking turn-up should send "opcard", and the flip button should hide at "finish".